Computing the hash code of a microphone audio source configuration throws a NullPointerException when no output timeout is set. A configuration without an output timeout should hash like any other configuration, so it can be used in hash-based collections and compared reliably.

The hashCode in MicrophoneAudioSourceConfiguration folds in sampleRate, channelCount and outputBufferCapacity, then calls outputTimeout.hashCode() directly. It already guards maxDuration with a null check, and onMaxDurationReached is dereferenced unconditionally. The comment above the calls says outputTimeout must be non-null, but an unset timeout is probably a legitimate state, so a null outputTimeout currently breaks hashing. The fix is the same null-to-zero form already used for maxDuration. I leave onMaxDurationReached alone and reword the comment so it says only that field must be non-null while outputTimeout and maxDuration may be null.

I should check that equals treats a null outputTimeout consistently, probably with a null-tolerant comparison; otherwise equal objects could still disagree. A test should build a configuration with outputTimeout null and confirm hashCode returns without throwing. It should also confirm that two such configurations with matching fields are equal and hash equally.